Filtering the channel location list rewrites the adapter's shown rows in the middle of filtering, while the list may still be drawing or scrolling. That can show a half-updated list or crash. The shown rows should change only when results are published.

Right now `performFiltering` builds the matching list and writes it straight into the `items` field, then also hands it back through `results.values`. Android's `Filter` calls `performFiltering` on a worker thread. So the field the adapter presumably reads to bind and count rows gets swapped off the main thread, before `publishResults` runs and before any notify call. The RecyclerView can then see an item count that does not match its last notification. The fix is to keep the result in a local value and return it only through `FilterResults`. The matching logic stays as it is: an empty constraint gives back `data`, otherwise a case-sensitive contains on the name.

I still need to check that `publishResults` assigns `items` from `results.values` and then notifies the adapter. If it relies on the field having already been set, the filter would stop doing anything. I also need to check that no other code reads `items` expecting it to change during filtering. A test should run a filter, check that `items` is unchanged before publishing, and check that after publishing "an" keeps "Lanzhou" but not "Anqing".